The out-of-stock product view model exposes its LiveData under names that have nothing to do with what they carry. The coupon clip result is `deliveryAddress()`, the shopping-list add/remove state is `addressFormat`, the similar-products load is `favoriteState`, a row's cart or coupon change is `favoriteClicked`, and the refreshed shopping list is `refreshOutOfStock`. There is also a second name, `orderHeader`, that only aliases the product rows. Anyone reading the fragment's observers has to check the doc comments to learn what each stream means. Each stream should be named for its content, with no duplicate aliases. Behaviour must not change.

The view model currently has eight numbered "cases" of observable state. Several of their names look like they were carried over from an unrelated address or favorites screen. `deliveryAddress()` returns the `clipResult` pair of row index and `CouponClipState`. `addressFormat` holds an `AddShoppingListItemState?`. `refreshOutOfStock` holds a `GetShoppingListInfoQuery.ShoppingListInfo?`. `favoriteState` is the lazily built `ProductResultState` for similar products. `favoriteClicked` carries a `FulFillState`. On top of that, `orderHeader` is a getter that returns `productList`, so the same stream is reachable under two names. The doc comments already say what each one really is, so the names are the only thing out of step.

My plan is to rename each member after its payload. That gives `couponClipResult()`, `shoppingListItemState`, `shoppingListInfo`, `similarProductsState` and `rowFulfillState`. I will drop the `orderHeader` alias and move its "case 5" comment onto `productList`. I am only renaming, not restructuring. I could also fold `clipResult` and its accessor into one public property, or make the exposed types read-only `LiveData`, but either would widen the change. The lazy `similarProductsState` still has to build through `ProductOutOfStockInvoker(this, 1)`, since the invoker's case numbering probably depends on it. I also leave the unchecked cast and `@Suppress` as they are.

The edge case to watch is the lazy delegate. Its first read is what starts the similar-products load. Renaming the property keeps the `by lazy` block, so the same read in the fragment's `observe` call still triggers it. The internal writes in the category-load coroutine and in `onAddToCart`, `onRemoveFromCart` and `clipCoupon` must all switch to the new names. Otherwise they would fail to compile rather than misbehave silently. Removing `orderHeader` also means nothing can keep observing the alias.

The fragment's observers need updating to the new member names. They still pass the same `ProductOutOfStockFragmentUiStateActionHandler` constants (`UPDATE_ADDRESS`, `UPDATE_ADDRESS_FORMAT`, `HANDLE_ORDER_HEADER`, and so on), and those names are just as misleading. Renaming them would reach into the handler and the callback class, so I will leave them for a separate pass. Any other callers, such as `ProductOutOfStockInvoker`, tests or other screens, may still read the old names. I still need to search the project for `deliveryAddress`, `addressFormat`, `orderHeader`, `refreshOutOfStock`, `favoriteState` and `favoriteClicked` on this view model.

A test should pin down that behaviour is unchanged. Calling `clipCoupon` should emit the position paired with `ClippedWithoutProducts` on `couponClipResult()`, and a `FulFillState` with `isClipped = true` and the coupon id on `rowFulfillState`. `onAddToCart` should post quantity `cartQuantity + 1` with `isInCart = true`, and `onRemoveFromCart` should post quantity 0. The first read of `similarProductsState` should start the load. When the product has no category, that load should end in `ProductResultState.Errors`.